The disposer that cleans up a WebView, a file or a MediaPlayer uses generic, numbered local names, such as mutableState, mutableState2, file2 and mediaPlayer2. Nothing in a branch says which resource it handles unless you trace the casts, so the teardown code is slow to review and easy to misread. Each branch should use names that say what it holds: the WebView state, the file state and the file, the player state and the player. The cleanup order, the null checks and which branches clear their state must behave exactly as they do now.

Right now, case 0 reads the WebView from this.resource three separate times. It removes the "GarrotecWebAppHost" JavaScript interface, then stops loading, then destroys the view, and it skips each step when the value is null. After that it sets the state to null. Case 1 reads a File and deletes it inside a try. Any throwable is swallowed, and the state is left pointing at the file. The default branch releases a MediaPlayer inside a try and then sets the state to null whether or not release threw. All of this is correct. The only problem is the names: mutableState, mutableState2 and mutableState3 differ only by a suffix, and file2 and mediaPlayer2 suggest counterparts that don't exist in their branches.

I am renaming only the locals: webViewState, fileState and tempFile, and playerState and mediaPlayer. The file is probably a temporary one, given that it is deleted on dispose, but that is an inference. The field this.resource stays as it is, because all three modes share it and it needs a neutral name. I am tempted to tidy up while I'm here, for example by reading the WebView once instead of three times, or by clearing the file state after delete. I'm not doing either. The comments describe the re-read and the uncleared file state as current behaviour, and changing them would mix a behaviour change into a readability edit. The unused Result.Companion locals and the unit variable stay too. Parameter renames in other classes, such as DisplayModeToggle, FullscreenIconContent, FileChooserChromeClient and MiniAppScreenContent, follow the same idea. Whether any other code reads these locals by name still needs a look, though as method locals they should be self-contained.

Because nothing should change in behaviour, a test should pin what exists today. For the WebView, it should check the call order (removeJavascriptInterface, then stopLoading, then destroy), that a null state is tolerated, and that the state ends up null. For the file, it should check that delete is attempted, that an exception does not escape, and that the state is left unchanged. For the player, it should check that release is called, that a throwing release does not propagate, and that the state is set to null either way.